On the legal terms screen, users who have already accepted the terms are sent on to the splash screen. The rest of the screen's setup still runs, though: the layout is inflated, the page loads, and permissions are requested on an activity that is finishing. On Android 13 and newer, the screen also fires two separate permission requests, and one of them includes write-storage access that no longer applies on those versions. Returning users should go straight through with no extra work. Newer devices should get a single permission prompt that covers phone state, camera and the media read permissions.

In onCreate, when the KEY_LEGEL_TERMS_ACCEPTED pref is "Y", the code sets Lib.BASE_URL, starts SplashScreenActivity and calls finish(). The comment there already notes that finish() does not end onCreate. Execution falls through to setContentView, the page load, the intent extras and both permission blocks, all on an instance that is going away. The simplest fix is to return right after finish(). I'll keep the comment but reword it to say why the return is there. Any state that later lifecycle callbacks expect from the skipped setup probably needs a look, because those fields will now stay unset on this path. For a finishing activity that is likely fine.

The permission logic has two problems. The first block checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA with no API guard, so it runs on every version. The second block only runs when SDK_INT >= 33 and checks the READ_MEDIA_* permissions. On a 13+ device both blocks can fire requestPermissions back to back, and WRITE_EXTERNAL_STORAGE is meaningless there. I'll gate the first block on SDK_INT < 33, wrapping the whole OR chain in parentheses so the guard applies to all three checks and not just the first. Then I'll fold READ_PHONE_STATE and CAMERA into the 33+ block, in both its check and its request array, so newer devices still get those two. I'm choosing to split the two blocks by version instead of building one merged permission list. It keeps the existing structure and the existing request codes, and I don't have to touch the result handling. That handler probably still needs checking to confirm it copes with the longer array on 33+.

Edge cases follow from the exact bounds. API 32 takes only the legacy path and API 33 takes only the new one, so no version gets both prompts. If everything is already granted on either path, no prompt appears. If the user has already accepted the terms, no prompt appears, because of the early return. I should also confirm that the manifest declares READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO alongside the older permissions.

A test should cover three things. First, launching with the accepted pref set starts SplashScreenActivity, never inflates license_aggrement_layout, and makes no permission request. Second, on API 33+ with nothing granted, there is exactly one requestPermissions call containing the five permissions and no WRITE_EXTERNAL_STORAGE. Third, below 33, the call contains only the legacy set.